The order list's "rate your order" dialog looks up its two button labels by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they give a reader no clue which string is used. The lookups should refer to the named string resources so the dialog keeps working and the code is readable.

When there is a non-empty noRateOrderHint and showComments is true, BaseOrderViewWithNetRequest builds a CommonDialog. It sets the left and right button labels through getContext().getString with the literals 2131755446 and 2131755447. Those integers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at a different string or at nothing. The compiler cannot catch that, and nobody can tell by reading which text is "later" and which is "now".

I'll import com.wm.priberix.R and use R.string.rate_order_later and R.string.rate_order_now. Both names still need a check against the string resources. Neither the dialog logic nor the dismiss handlers change. Hard-coded IDs also appear in other views, such as the cart callback, the coupon select view and the order items. Those get the same treatment with their own layout, id, color and drawable names, each matched against the resource files. A test should show the dialog and assert that the button texts equal the named resources.